In the payment-method screen, the names of the two Alipay input fields do not match what they hold. The field tied to `et_alipay_account` actually holds the payee's real name, and the one tied to `et_alipay_receive_account` holds the Alipay account. A comment has to explain this in the populate code. Rename the fields so each name says what it holds. Behaviour must not change: saved names and accounts should still load into and be read from the same inputs.

Right now `alipayAccountEdit` is bound to `R.id.et_alipay_account`, yet it is filled with `payway.getRealName()`. In `onConfirmClick`-style code it is also read into `alipayname`, and that value is what gets checked for emptiness with `alipay_name_not_be_null`. `alipayReceiveAccountEdit` is bound to `R.id.et_alipay_receive_account` and carries `getAccount()`. Both the populate path and the confirm path agree with each other, so the data flow is correct. The Java names and the `et_alipay_account` ID are misleading, which is why someone left a comment to warn readers.

I'll rename the name field to `alipayNameEdit` and the account field to `alipayAccountEdit`. Then I'll update both the populate branch and the confirm branch, and drop the comment, since the names now carry that meaning. I won't touch the view IDs or the layout. Renaming `et_alipay_account` would mean edits outside this file, and the annotation binding works as it is. The odd ID name can be cleaned up separately. I also won't swap which IDs the fields bind to, because that would change what users see.

The trap is that `alipayAccountEdit` survives as a name but now means the other field. Every use in the file has to be checked so none still refers to the name input under the old meaning, including any use beyond the parts I'm editing. A check should confirm that a saved Alipay payway still shows its real name and account in the same boxes, and that confirming sends the same values with the same empty-field toasts.